In the course history tab, when loading a later page fails (pull-to-load-more), the whole list is replaced by the error state, and the rows already loaded disappear. Only a first-page failure should show the full error. A later-page failure should keep the loaded rows and let the user retry loading more.

Right now the onError callback in HistoryCourseTabPresenter does the same thing on every failure. It stops refreshing and calls showError on the view, whatever the page number d is. The error-event reporting just below already checks d == 1 together with firstLoad, so the code already separates first-page failures from later ones. Only the UI handling ignores the difference. I'll branch on d == 1. Page one keeps showError. Any other page calls a new fragment method, showLoadMoreFailed, which hands off to the adapter's showLoadMoreFailed. That puts a retry in the footer and leaves the existing rows in place.

The fragment method is a thin wrapper, following the pattern of the hideLoading-style helpers next to it. What the adapter's footer retry actually triggers still needs a look, to confirm it re-requests the same page. stopRefreshing stays unconditional.

A test should check two cases. An error on page 1 calls showError. An error on page 2 or later calls showLoadMoreFailed and never calls showError.